Rows in the archived-requests list are not laid out as their item layouts specify. The loading row and the regular request rows ignore the width, height and margins declared on their root views, so the list looks wrong. Each row should size itself to its layout's declared parameters within the list.

In ArchivedRequestAdapter.onCreateViewHolder, both the loading row (viewType 231, item_loading_msau) and the regular row (item_msau) are inflated with a null root. Without a parent to generate LayoutParams, the root element's layout_width, layout_height and margins are discarded. RecyclerView then falls back to default params, probably wrap_content, so rows can end up narrower than intended and the progress bar may not sit where the layout puts it. TransactionListAdapter inflates its loading and transaction rows the same way and needs the same correction.

The fix is to pass parent as the root and keep attachToRoot false. RecyclerView attaches item views itself, so attaching here would throw. The cast of the result to RelativeLayout and the findViewById-style lookups through h_2.o are unaffected, because inflate still returns the item's root view when attachToRoot is false. A test should inflate each view type into a RecyclerView with a known width and check that the root's LayoutParams match the XML values, for example match_parent width.